The exercise feedback screen cannot submit feedback properly. The request the repository builds uses field names that no longer match the exercise feedback API. The repository is also internal, so it cannot be provided as a Koin dependency for the feedback view model. Feedback must reach the backend.

Today FeedbackRepository is declared internal. sendFeedback builds an ExerciseFeedbackRequest with resultId, rating, pain and comments, filled from UserFeedbackModel and the exercise result id. Those names no longer line up with the request's constructor parameters, which are now exerciseResultId, sessionValuation, painLevel and message. I keep the mapping the same: exerciseResultId from the id argument, sessionValuation from draft.rating, painLevel from draft.painLevel, message from draft.comments. I leave the flowOn behaviour alone, so only the upstream call moves to IO and collectors can still set LiveData directly.

I make the class public because the view model module now registers it with factory { FeedbackRepository() } and passes it to FeedbackViewModel. Keeping it internal would probably clash with that wiring. The fragment is being reworked alongside. A test should check that each draft field lands in the matching request field, with rating and comments not swapped.